Stream titles that contain commas or equals signs show up truncated. For example, a track called "Song, Live = Best" displays only part of its name. The now-playing title should keep the whole quoted value, commas and equals signs included, so listeners see the real track name.

Right now the ICY metadata string, once "ICY: " is stripped, gets split on every comma. The code then splits the first piece on every '=' and takes element 1, with quotes removed. A title like StreamTitle="Song, Live = Best" is cut at its first comma, leaving StreamTitle="Song. A title containing '=' but no comma would also lose everything after the second '='. Fields in this metadata end with a closing quote followed by a comma. So I'll split fields on that quote-comma pair rather than a bare comma, and split the first field with a limit of 2 so only the first '=' separates key from value. Quote stripping still removes the leftover quotes.

Some behaviour has to stay the same. A field with no '=' still throws ArrayIndexOutOfBoundsException. A "null" or empty value still falls back to the same resource. The test should check that "Song, Live = Best" comes through intact as streamTitle. The existing checks for the null fallback and the throw should keep passing.